The exit dialog currently looks up its close icon through an ad SDK's resource class, com.wortise.ads.R, not the app's own R. The dialog's layout belongs to the app. The lookup should use the app's resource IDs so the icon resolves from the app's own layout and doesn't rely on the ad library's resource namespace.

In MainExitListener the exit dialog inflates R.layout.dialog_app_exit. tv_cancel and tv_do_exit are looked up through the app's R, but iv_close is looked up through com.wortise.ads.R.id.iv_close. That probably works only because merged resource IDs happen to coincide. It ties the dialog to the ad SDK's resources, and it would break if that library were removed or stopped declaring iv_close. If the ID ever fails to resolve, findViewById returns null and setting the listener crashes. The fix is to reference R.id.iv_close, like the two sibling views. The close icon keeps DialogDismissListener with index 0 and still only dismisses.

The same stray reference appears elsewhere: the upgrade dialog in Dispatcher, and the native ad views in StartAppAdListener, which use icon, title, description and button. Those should move to the app's R too. Any other com.wortise.ads.R usages still need a look. A test should open the exit dialog and check that tapping the close icon dismisses it without exiting.